Two Base64 decode calls in CaseDispatcher pass bare numeric flags, 2 and 0. They lean on comments to say what those numbers mean, and one of them writes out the fully qualified android.util.Base64 name while the other uses the short name. Readers have to know the flag values by heart. The wanted outcome is decoding that reads on its face, with behaviour unchanged.

The reader for the "uuid" field decodes the string with android.util.Base64.decode(value, 2), and a nearby comment explains that 2 means NO_WRAP. The bytes are then turned into a string with Report.CHARSET. The cursor mapping in apply decodes the extras column with Base64.decode(extras, 0), and its doc comment notes that 0 is DEFAULT. Both calls work, but the meaning sits in comments instead of the code. The uuid call also spells out the package where apply just uses Base64, which suggests that class is already imported. I still need to confirm the import refers to android.util.Base64 and not some other Base64 class that would lack these constants.

I'll replace the literals with Base64.NO_WRAP and Base64.DEFAULT and drop the package qualifier, so both sites read the same way. Those constants are 2 and 0, so decoding behaviour, the null check on extras and the charset conversion all stay as they are. The explanatory comments become partly redundant, but they are harmless, and I'll leave them for now. No other call sites need to change. For tests, a case should pin that a NO_WRAP-encoded uuid decodes to the same string. Another should check that extras decode the same way and that a null extras column still yields a null extras.